If the splash screen is left or resumed before its delay runs out, every resume starts its own delayed network check. Older checks still fire, so HomeActivity can open several times, or open while the user is away from the app. Only the wait started by the most recent resume should open Home, and it should open exactly once.

Each time the resume path runs, the code reads remote config and then posts a Runnable on a fresh `new Handler()` with the splash delay. The comment gives that delay as 3000 ms. If the network is available, the Runnable moves on to Home. Nothing keeps a reference to these handlers and nothing cancels them. Pausing and resuming inside the delay therefore queues a second Runnable next to the first. Pausing and not coming back still lets the queued one fire in the background. I will keep one `splashHandler` field. Before posting, I call `removeCallbacksAndMessages(null)` so any earlier wait is dropped and only the latest resume's Runnable stays queued. I add an `onPause` that clears the same handler, so nothing fires while the screen is away. I choose cancelling over a "already launched" boolean because a flag would not stop a launch while paused, and the offline case still needs a later resume to retry.

A Robolectric test should go setup, then 1 s, then pause/resume, then 1 s, then pause, then 3 s, and assert that no activity was started. After resume and 3 s, it should see exactly one HomeActivity start, with no second start queued behind it.